The JSON adapters, including the one for RfidList, fetch every key name, error field name, null-value message and toString fragment through NativeBridge.getString. That string lookup is meant to be reached as NativeBridge.a instead. The adapters have to call it that way with the same numeric ids, so that parsing, writing, error reporting and toString output stay exactly as they are now. This matters because the adapters share one lookup, and any call site left on the old name breaks the move for all of them.

Right now RfidListJsonAdapter gets no literal text of its own apart from the closing ')' in toString. The single option name, the third argument to the list adapter, the two names passed to Util.unexpectedNull and Util.missingProperty, the NullPointerException message, the writer key and the two toString pieces all come from NativeBridge.getString with fixed ids. The ids are 54131, 54135, 54136, 54140, 54141, 54142 and 54143. The logic around those calls is already correct. An explicit null for the list throws during the loop. A missing key throws only after endObject. Unknown keys are skipped. Writing a null RfidList throws. None of that needs to change. What changes is the name of the lookup, which becomes NativeBridge.a.

I could leave a getString that forwards to a and keep this file as it is. But that leaves two names for one lookup, and every other adapter would go on using the old one. So I rename at each call site and leave every id exactly where it is. Some ids appear more than once. 54131 is used for both the options and the adapter, and 54136/54135 are used in both the unexpected-null path and the missing-property path. A slip in any of these would silently change key matching or error text rather than fail to compile. The buildString capacity of 30 and the closing ')' stay untouched.

The same mechanical rename applies to RfidListBleJsonAdapter, CountryJsonAdapter, CoordinatesJsonAdapter and the other adapters that use getString. After that, a search should find no getString callers left. Tests should cover four things: a RfidList round trip, a missing "data"-style key raising the missing-property error, an explicit null raising the unexpected-null error, and toJson(null) throwing. They should also check that the toString result is the same before and after.